The zonescan fragments still use the old domain Area and Logger types, but the project and sensor model now lives in Area2 and Logger2. The area-selection callbacks should pass the new area type so that logger selection, scanning and deployment all work on one model.

LoggerSelectFragment imports eu.alvavan.common.domain.project.Area and implements onAreaSelected(Area). It does not keep the area. It only calls reloadLoggers(), relying on LoggerSets and SelectionModel to pick up the new choice. The listener interface that declares onAreaSelected is probably switching to Area2, since ScanControlsFragment and the deploy controls now hand Area2 around. If so, this override no longer matches and stops compiling.

The fix here is small. I swap the import for eu.alvavan.common.project.Area2 and change the parameter type. The body stays as it is, because the argument is never read. Keeping a reference to the old type, or adding an adapter, would only keep two area models alive. I still need to check that every other implementer of the callback and the code that fires it move to Area2 at the same time. A test should confirm that selecting an area still triggers a logger reload in this fragment.